The logging class is named `Logger3`, and many Kotlin files work around that by importing it under the alias `Logger`. The name is unclear and the aliases are noise. I want the class to be called `Logger` everywhere, so imports, field types and comments read consistently without aliases.

In `ErrorLogConsumer`, the `logger` field and the two-argument constructor are typed as `Logger3`. Callers such as `CompositeHelper` and `CardsPresenter` cast their `primary` object to `Logger3` before passing it in. Several Kotlin files already import the class as `Logger`, which suggests the clearer name is the one people actually want. I'm renaming the type itself rather than adding more aliases, so Java and Kotlin sources both use the same name. Behaviour does not change: only the import, the field type and the constructor parameter type change, and `kind` still picks the log level.

The rename has to reach every use of the old name. That covers the casts, the static `forClass` and `getLogger` calls in the holder classes, the `describe` call in `Admin`, and comments that mention `Logger3`. One Kotlin file aliases the class as `ErrorReporter`, and I'll keep that alias, only pointing it at the new name. There are probably more references beyond the ones I've listed, so I'll search the whole project for any remaining `Logger3`. The main check is that everything still compiles. `ErrorLogConsumer` should still log at the same level for each `kind`.